On the complaint screen, deleting a picked picture leaves the "N张/4张" counter showing the old number. It should drop as soon as a picture is removed, the same way it rises when one is added. Until then the screen shows users a wrong count.

In AddPictureAdapter, the ivDelete click handler resets realMax to maxCount, removes the media from datas and calls notifyDataSetChanged. It never tells the host. OnPictureChangeListener even says in its doc that it fires only after picked media are added, and that deletions do not call it. Screens like ComplainActivity refresh their "x张/4张" label from that callback, so after a delete the label goes stale. The fix belongs in the adapter: invoke onPictureChangeListener?.onChange() after the removal. Patching each screen to watch the data would duplicate the work and miss other users of the adapter. The interface doc has to be updated too. While in that bind code, I'll also change ivPicture.setRadius(ivPicture.radius) to use the adapter's radius. As written it just feeds the view its own value back.

For the test, I log in, build ComplainActivity, and pick one picture. I wait for "1张/4张", then tap ivDelete on position 0 and expect "0张/4张". That pins down that deletion triggers the callback.